The boot-screen test for a failed connection checks only that two requests reached the stub server. It never checks which requests they were, in what order, or whether the background request loop actually stops. A regression in the startup sequence could still pass.

Right now the test that covers the connection-failure path asserts a few things: an error dialog shows LocalizedMessages.getConnectionFailed(), CommandRequest's state ends at RequestType.GET_DATE, and server.requests holds exactly 2 entries. Any two requests would pass the count. So would a loop that keeps running after the dialog is already up, which could then race with the click on the positive button and with the assertion that boot is finishing.

I want to pin the order down. The first request should start with "/" plus UrlBuilder.CMD_BREAK_SESSION and the second with "/" plus UrlBuilder.CMD_GET_DATE, because the failed break-session still leads on to the date request. That needs an import of UrlBuilder. For the loop, I'd rather not reach into CommandRequest internals. I'll use Host.waitFor until no live thread is named "api_loop". This probably relies on the loop thread really carrying that name, which still needs a look. Waiting, rather than checking once, avoids a race with the thread's own exit.